Pull-to-refresh on the search results list only works when the finger happens to land somewhere the rows don't handle. In practice people start the pull on a result row, and then nothing refreshes. The list should refresh from the server whenever it is pulled down far enough from the top, wherever the finger starts.

Separately, on the store map, asking for the walking route again stacks a new route on top of the old one. It should replace the old route, so the map still holds just the store marker and one route.

The refresh logic in MyListView sits in onTouchEvent. A row that takes the touch gets the gesture first, so the list's onTouchEvent never sees the down, move and up events, and startY never arms. The test helper pull hides this. It calls list.onTouchEvent directly with a down at (10,10) and an up lower down, which skips normal dispatch entirely and passes even though a real finger on a row would not refresh.

I'll move the same switch into dispatchTouchEvent and finish with super.dispatchTouchEvent. Events then pass through the list before it hands them to a row. Another option is onInterceptTouchEvent, but that means deciding to take the gesture away from the row. I only want to watch the vertical travel and still let the row and ListView handle the touch as before, and overriding dispatch does exactly that. The existing guards stay as they are: startY only arms when the first visible position is 0 and no refresh is running.

The test has to go through the real path. pull will find the first row after the header, child 1, using getLocationInWindow. It then sends down, move and up events through the Activity's dispatchTouchEvent, starting a few pixels inside that row and moving 200 and then 400 pixels lower. A new test loads a second page to reach 20 rows, pulls, and waits for the list to drop back to 10, which shows that a fresh first page came from the server. Because touch events now really run through the window, touch-mode state may be affected. So the search-box test in EntryTest probably needs to set touch mode explicitly and assert it, instead of depending on test order.

For the map, SearchResultListener adds a new RouteOverlay on every result and never removes the earlier one. I'll keep the last drawn route in a routeOverlay field on ShowStoreMapActivity and remove it before adding the new one. On the first route that field is null, and removing null from the overlay list should just do nothing. The map test should click map_recover, wait until the overlay at index 1 is a different object, and then assert that the overlay count is still 2.